On the verify-code screen, the view model's LiveData names don't match what they hold. The in-flight loading flag is called `emailValid`, and the verified ID returned on success goes into `errorMessage`. The names should say what each value holds, so the screen's code is readable and hard to misuse.

Right now `LoadVerifyCodeAction.load()` sets `viewModel.emailValid` to true before calling `userRepository.execute` with a `VerifyCodeRequest`, then sets it back to false. That boolean is purely a loading indicator, and the fragment feeds it to `VerifyCodeLoadingObserver`. On `Resource.Success` the action casts `errorMessage` to `MutableLiveData` and writes `result.data` into it. The fragment routes that value to `VerifyCodeSuccessNavigator`, so it is really a success payload, probably an auth identifier. The cast is also redundant, because `errorMessage` is already declared as a `MutableLiveData<String>`.

I'll rename the fields in `VerifyCodeVM` to `isRequesting` and `authId` and drop the cast, which also removes the now-unused import. `SubmitVerifyCodeAction` and the fragment's `bindView` have to switch to the new names together, or the build breaks. I'm not touching the other ambiguously named flags or changing any behavior in the error-code branch. A test should check that `isRequesting` is true only while the request runs and that success data lands in `authId`.